When the bottom connect menu is open and the VPN changes state underneath it, for example when the VPN service restarts, the connection row keeps showing the old status. It can say "成功连接" while the VPN is actually down, and it does not recover when the VPN reconnects. The menu should follow live VPN state changes for as long as it is shown. It should fall back to "点击按钮跨境访问" when the connection drops and return to the connected text once the VPN is back up. Users should not have to close and reopen the menu.

Today `show()` in BottomMenuDialog registers three listeners: user info, current line, and login state. Each one posts a message to `handler` rather than touching views, because it may fire before the view exists or from another thread. None of them reacts to VPN state. So `refreshUIByVpnState` only runs from whatever paths already call it, and a restart while the menu is open never reaches the row. The fix that fits the existing pattern is a fourth listener, a `VpnDelegate.OnStateChangeListener` kept in a field. It sends a message with `what = 2005` and the state in `arg1` to `handler`. I still need to confirm the handler's switch has a 2005 case that calls `refreshUIByVpnState(msg.arg1)`, and add one if it doesn't.

Cleanup follows the other listeners. `onDetach()` already removes the line and login listeners, so I remove the VPN listener there as well and update the comments in both places.

VpnDelegate keeps its listeners in a lazily created `ArrayList`. The menu adds and removes on the main thread while the VPN notifies from its own thread, so iteration during a removal could throw. Switching that list to a `CopyOnWriteArrayList` avoids this, and registration is rare enough that the copy cost doesn't matter. Duplicate handling stays as it is, with remove dropping one copy.

The test should log in and wait until the state is 2 with a control client attached. It should then open the menu, send `vpn_service_restart`, and check that the row goes to "点击按钮跨境访问" and then back to text ending in "成功连接".